The ButterKnife view binders in this adapter, and in several activity binders, carry redundant casts and unused imports. Each field binding casts the found view to View before passing it to `castView`, and then casts the result again to ImageView or TextView. That clutter hides what each line binds and produces IDE warnings. I want these binders to read cleanly and to bind the same views exactly as they do now.

Right now `bind` in PrintTypeAdapter's ViewHolder binder gets `imgPic`, `imgCheck` and `tvType` through `finder.findRequiredView`. It wraps each result in a `(View)` cast before handing it to `finder.castView`, then casts the returned value to `ImageView` or `TextView`. Other binders in this set already assign the result of `castView` without an outer cast, for example `tvTitleName` in XieyiActivity's binder. That tells me `castView` is generic and infers its return type from the assignment target, so the outer cast adds nothing. The inner `(View)` cast also looks redundant: since the call is passed straight to `castView` as its first argument, `findRequiredView` probably already returns a View. Once the casts go, the `View`, `ImageView` and `TextView` imports have no users, so I drop them.

I am choosing to strip the casts instead of keeping the explicit types for readability. The comment above each line already names the target type, and the sibling binders are being brought to the same form. Behaviour should not change. The resource ids, the error message strings and the target fields all stay the same. A wrong view type in a layout would now surface inside `castView` instead of at a separate cast, so I still need to look at how `castView` reports that. The test is simple: it should compile with no unused-import or redundant-cast warnings, and the adapter should still show the picture, check mark and type text for each row.